The base feed activity's data binding does not expose several views that its layout declares by id: badgeView, baseLinearLayout, bottomNavigationView, floatingActionDial, joinContentSourceView, navigationViewPager, newsfeedDrawerLayout, rightSidebarNavigationView, tabLayoutFeedContentType and topBarView. Code that works with this screen cannot reach them through the binding. It has to fall back on manual view lookups, which are untyped and out of step with how the rest of the screen is wired. I want each of these views available from the binding as a typed, non-null field. Every view the binding already exposes must keep resolving exactly as it does today.

The binding implementation for the base feed layout finds views in two ways. Slots 0–5 are located through layout tags, and their tags are cleared once the views are bound. Slots 6–20 are registered in sViewsWithIds by view id, from networkConnectionView at 6 through dimContainer at 20. The public constructor calls mapBindings with an array size of 21, one past the highest slot. The private constructor then casts each array entry to its concrete view type and passes it positionally to the abstract ActivityBaseFeedBinding constructor. The ten views I need have no slot at all, so they never get into the bindings array and have no field to land in.

I am appending the new ids as slots 21 through 30 instead of folding them in among the existing numbers. Renumbering would force me to re-check every existing cast and risk moving a tag-located slot. Appending leaves all of slots 0–20 and their casts exactly where they are. The array size then has to become 31, and the header comments about the slot range and array size need to say 30 and 31 so they stay truthful. The zero observed-field count stays as it is, because the layout still declares no variables.

The tricky part is the constructor. The abstract class documents that its parameters are in alphabetical order, not field order, and the subclass passes arguments purely by position. Each new argument must therefore sit at its alphabetical position in both lists. badgeView and baseLinearLayout go after appBarLayoutDiscussionNewsfeed and before blurContainer. bottomNavigationView goes after bottomBarView. floatingActionDial falls between documentBottomBarView and focusGetterFramelayoutBaseFeed, and joinContentSourceView comes after that. navigationViewPager follows navigationViewNew. newsfeedDrawerLayout sits between networkConnectionView and newsfeedViewPager. rightSidebarNavigationView, tabLayoutFeedContentType and topBarView come after radialMenu and before topBarViewNew. The abstract class also needs the matching imports and @NonNull fields, and its constructor probably has to assign each one.

Several edge cases still need a look. The fields are marked @NonNull, but mapBindings leaves a slot null if the id is not actually present in the inflated layout. I should confirm that every one of the ten ids exists in this layout, and not only in some variant or included file. I also need to check that none of these ids already belongs to one of the tag-located views in slots 0–5. I should also check that no id appears twice in the hierarchy, because that could bind the wrong instance. The declared types matter too. For example, topBarView is a TopBarView while the existing topBarViewNew is a TopBarViewNew, and the cast has to match whatever the layout really inflates for each id.

Because the wiring is positional, a single misplaced argument would compile whenever two neighbouring parameters share a type. That is a real risk here: several neighbours, such as the FrameLayout ones, have the same type. Such a slip would hand one view to another's field without any error. Where types differ, the mistake shows up as a ClassCastException at inflation, or as a type error at compile time.

A test should inflate the activity layout through this binding and assert that each of the ten new fields is non-null and is the expected class. It should also compare each new field against the view found by its id from the root, which catches silent swaps between same-typed neighbours. The same identity check should cover a sample of existing fields, for example dimContainer, newsfeedViewPager and topBarViewNew, to pin down that slots 0–20 still resolve to the same views.